The three-shot magic skill refers to actor state and a player launch call by names that no longer match what the actor and player classes expose. Sibling skills (the single-shot magic, multi-target and "dua phep" skills) are being brought into line with the same vocabulary. Until this one follows, it will not build against the current classes, and it reads as if it uses different state from its siblings. The cast should still behave exactly as before: same animation frames, same firing frame, same per-shot angles, same damage split, and the same reset at the end of the cast.

Right now `updateState` in MagicThreeSkill reads and writes `phase`, `frameCounter`, `animState`, `baseX`, `baseY` and `effectArg` on the actor, and launches each shot through `MainCanvas.player.applySkill`. The actor class is settling on `mode`, `attackFrame`, `frame` and `effectType`, with `target` and `damage` as the public fields the skills expect. The sibling skills are moving to `x`/`y` for position and `fireProjectile` for the launch. Because this skill still uses the older names, it is out of step and probably fails to compile. The logic itself is fine.

I'll keep this a pure rename with no change in behaviour. One alternative is to keep the old names alive on Actor as extra fields next to the new ones. I don't want that, because two counters for the same attack frame would drift apart the moment one skill writes one and another skill reads the other. The siblings all use the single vocabulary, so this skill should as well.

The timing has to come through intact. On `attackFrame == 8` the cast ends: it zeroes `mode` and `attackFrame`, sets `animFrame` to -1 and sets `shotIndex` back to 0. Frames 6 and 7 show frame 5 with anim 7. Frames 4 and 5 show anim 6. Frames 2 and 3 show anim 5, and anything else shows anim 4. On frame 3 it fires one shot with `damage / shotCount`, which is integer division so the remainder is dropped. The angle comes from `angles[direction][shotIndex]`. While shots remain, it rewinds `attackFrame` to 0, and the increment then makes it 1. The null-target early return also keeps its reset. The launch call passes an extra angle argument that the sibling calls don't pass. So I need to check that the player's `fireProjectile` has an overload taking that trailing int, and that `x`/`y` are reachable on the actor, probably through Fighter.

A test should drive a cast with a target and a `shotCount` above 1. It should check that exactly `shotCount` launches happen, each one 3 frames after the previous, with the expected angle per direction and `damage / shotCount` per shot. It should then check that `mode`, `attackFrame`, `animFrame` and `shotIndex` reset at frame 8. A second test should confirm that a null target resets state and fires nothing.